Viewers of a live match have no way to send a reaction, such as a clap, to the other people watching that match's stream. Each viewer should be able to send one over the match socket so that the others see it arrive.

Today the view model can only dispatch a SocketEvent: the existing method wraps it with SocketCommand.of and launches CoroutineDispatchTask case 19 on the view model's scope. A reaction is a UI-level Reaction, not a socket event, so I want a sendReaction method that launches the same case 19 task with a ReactionCommand wrapping the Reaction. That keeps one send path and one sendResult state, and avoids a second coroutine path. The reaction travels with the connection's transId, which I am making nullable on SocketOverlayClient and SocketConnection. A connection may not have a transaction id yet, and lateinit would throw when it is read. The send path probably needs a look so it copes with a null transId.

The test should connect two view models to the same stream, "m1", and wait until the server reports two open sockets. The sender then sends Reaction.Clap(0). The test checks that the viewer's state.update.response becomes SocketResponseReaction("clap", 1). It also checks that the sender's sendResult records a ReactionCommand named "clap" with sent set to true. The test class must track and clear several view models instead of one. RootDestinationsTest's factory must build a WebSocketViewModel, as case 20 does, when asked for one.